On the service operation add screen, long-pressing a start or end time field puts the current time in the field at once and opens a time picker. If the picker is cancelled, the field shows the current time, but the saved record uses the last time confirmed in the picker, which may be different. Users expect the time they see to be the time that gets saved. After the form is cleared, it should also show that same time.

Today the long-press handlers on txtsaat1 and txtsaat2 open a TimePickerDialog and write the current time into the text field straight away. The Calendar fields saat1 and saat2 only change when the picker's callback runs, which probably happens only when a time is confirmed. The save request sends saat1 and saat2, not the text. So if the user picks a time, long-presses again and then cancels, the field shows now while the record gets the earlier picked time. The reset code after a save formats saat1 and saat2 back into the fields, so it also brings back a time the user no longer sees.

I will set HOUR_OF_DAY and MINUTE on saat1 and saat2 from the same hour and minute that fill the text and open the picker. Then the shown value and the stored value stay equal whether the picker is confirmed or cancelled. Making the request read the text instead would mean parsing a formatted string, so I will not do that. A confirmed pick still goes through the callback and overwrites the value. The comments in the handlers and in the reset code need to describe the new behaviour. A test should pick a time at least some hours away from now and confirm it, then long-press again and cancel. It should check that the saved list row shows the times that were on screen before the save.